EditActivity's field names say nothing about what they hold. The static saved-image file, the catalogue progress dialog and the encrypted database copy have numbered or cryptic names. These should be descriptive so the save, catalogue and decrypt code, and the tests that read the saved file, are easier to follow.

Today the save path writes the JPEG into a public static File called filenew1. That file is also what the Cancel button hands on to ShareActivity, and it is deleted if compression throws. Other names are just as opaque. The AsyncTask shows and dismisses a ProgressDialog named progressBar1. The intermediate encrypted copy of the poster database is a local called DB, which sits right next to currentDB, the decrypted file, so the two are easy to mix up. I'll rename these to savedFile, catalogueDialog and encryptedDB. This is a pure rename, and no behaviour should change.

Because savedFile is public static, anything that reaches EditActivity.filenew1 from outside must be updated. EditActivityTest reads it in two places: once to check the saved JPEG's parent directory and leading bytes, and once to assert that the file does not exist after a failed save. I'll update both. It is probably worth grepping the project for any other references to the old name. The existing tests already pin down the saved location, the content and the cleanup on failure, so passing them unchanged is the check I need.